The login screen's "forgot password" button and the contact screen's mail button each contain their own copy of the code that opens an email to support. The only intended difference between them is the subject line. Both should behave the same way: the same recipient, the same chooser title, and the same notice when no mail app is installed. As things stand, a fix made to one copy can easily be missed in the other.

Right now each onClick builds an ACTION_SEND intent of type message/rfc822. It sets EXTRA_EMAIL to the support address, sets a subject, and leaves the body empty. It then opens a chooser titled "發送郵件" and catches ActivityNotFoundException to show a short "There are no email clients installed." toast. The only differences are the subject string and where the recipient comes from: LoginActivity uses a literal, while Contact uses its MAIL constant. I'll pull this into one static, package-visible method that takes the calling Fragment and the subject. Both callers are Fragments, and each currently calls startActivity and getActivity on itself, so passing the fragment keeps that behaviour. Passing a Context would change how the activity is started. I'm putting the method on LoginActivity rather than in a new utility class because it is small and the cost is low.

Contact's recipient will then come from the shared literal, so I need to check that MAIL holds the same address and whether anything else still uses it. In Contact, the ActivityNotFoundException and Toast imports become unused and should go. Intent probably stays because of the dial button. If getActivity is null, the helper behaves exactly as the old code did. A test should check that each button opens the chooser with the right subject and recipient, and that the toast appears when no mail client is available.